The small value class that holds an XML attribute's optional prefix and local name has an unclear name, QualifiedName2. Nothing about that name says what it is for, and the "2" hints at a second variant that does not exist. Anyone reading the attribute rewriting, the attribute matchers, the border-attribute mapping or the styles and presentation writers has to open the class to learn that it just names an attribute. I want the type to have a name that says it is an attribute name, used the same way everywhere it appears, with no change in behaviour.

QualifiedName2 holds a `prefix` and a `localName`. Its constructor turns a null or empty prefix or local name into null so that equals comparisons work, and there is a one-argument constructor for names with no prefix. Its equals checks `getClass()`. The class's own Javadoc already calls it the "qualified name of an attribute, used by XmlAttribute and AttributeRewriter", so the name is the only unclear part. I am renaming the class and its file to AttributeName. I am not adding a new wrapper or subclass, because two types for the same idea would make the confusion worse. The getClass-based equals also means an old-type name and a new-type name would never be equal, so a partial migration could quietly break lookups.

In AttributeRewriter the type appears in both `addAttribute` overloads, in `indexOfAttribute` (which builds a name from prefix and local name and compares it with `equals`), in `getAttributeValue`, and in `borderAttribute`. `borderAttribute` maps XLSX style names to the lowercased first segment before "_". For ODS it maps DIAGONAL_DOWN to style:diagonal-tl-br, DIAGONAL_UP to style:diagonal-bl-tr, DIAGONAL_CROSS to fo:border-null, and anything else to fo:border- plus the lowercased name. Every other ExportType throws IllegalStateException. All of that logic stays the same. Only the return type, the constructor calls and the `@return` Javadoc text change.

The same rename reaches many callers. XmlAttribute has a field, a constructor parameter, a getter and a Javadoc mention. BorderAttributes has its own copy of `borderAttribute`. OdsTableWriter2 reads `prefix` and `localName` directly from the result, and BordersWriter reads `localName`. PresentationPart builds "type", "cx" and "cy" attributes. StylesPartWriter builds the count attribute. MatcherFactory.nameMatcher, AttributeNameMatcher and AttributeValueMatcher take or hold the type. The package declaration stays the same, and the class stays final and package-private, so no public API changes. After the rename I will search the whole project for any leftover QualifiedName2 references, including comments and `{@link}` tags.

Since this is a pure rename, compilation is the main check. A test should still pin down the behaviour that names depend on. A name built with an empty prefix must equal one built with only the local name. `indexOfAttribute` must find an attribute added with a prefix when searched by the same prefix and name, and `getAttributeValue` must return the stored value. `borderAttribute` must return the exact prefix and local name pairs for the three diagonal ODS cases and the default ODS case, plus the lowercased first segment for XLSX. It must also throw for any other ExportType.